When a flow is requested by name from SuperFlowManager, the flow it hands back carries the manager's name, not the requested one. Named flows cannot be told apart, and anything that looks a flow up by name misses it. A requested name should be kept, and only an unnamed request should fall back to the manager's name.

Right now initFlowInstance takes only the flow and always calls t.setName(getName()). Both getInstance overloads, the one taking a caller and the one taking a flowID, pass along the name they were given to super.getInstance, then call initFlowInstance, which overwrites it. Whatever name the caller asked for is lost. I could set the name again in each getInstance after the call, but initFlowInstance is already where every instance gets its name, flow ID, indispensability and its FlowServices registration. Passing the requested name into it keeps a single path. The name is set before registration, so the flow is probably registered under the right name.

A null name still has to give the manager's name, so I use a null-check fallback. A non-null name, even an empty one, is kept as given. The preset-ID behaviour and the javadoc need to match the new rule. initFlowInstance is protected, so subclasses that call or override it need a look. A test should check that a named flow keeps its name and an unnamed one gets the manager's name.